Several Robolectric test classes each have their own private way to sign in a pharmacist, start MainActivity and wait for the settings copy. ConsommationJobsTest has openMain, DashboardJobsTest and BeneficiaryJobsTest each have a startMain, and two of them repeat the same drawer-item helper. The copies wait on different preferences and take different arguments, and LaboJobsTest and NomenclatureJobsTest borrow the Consommation one. I want every test to start the main screen and open drawer items the same way, so a change to the startup wait needs to be made only once.

Today ConsommationJobsTest.openMain signs in as a paid "Pharmacien", builds MainActivity and waits until the key_is_u_bu preference is true and "ip" is set. DashboardJobsTest.startMain(email, paid) and BeneficiaryJobsTest.startMain(email) wait only for "primaryAccountUid". The Beneficiary version always signs in as paid. openDrawerItem is written out twice, and the two copies are identical. LaboJobsTest and NomenclatureJobsTest import openMain from ConsommationJobsTest. Each screen test ends up depending on whichever copy it happened to use.

I'll move one startMain(email, paid) and one openDrawerItem into TestSupport. That class already holds signIn, waitFor and installDevice, so it is the natural shared place. Leaving the helper inside ConsommationJobsTest would keep the odd cross-test import. startMain will wait for both "primaryAccountUid" and "ip". The Dashboard and Beneficiary screens need the account uid, and the Consommation, Labo and Nomenclature screens need the desktop address. I am not carrying over the wait on key_is_u_bu. The Consommation-based tests will now be gated on the uid and "ip" only, so I should check that the paid state they rely on is in place by the time they run. The Beneficiary callers now pass true explicitly, which keeps their current behaviour. The drawer, column, row and similar helpers stay in ConsommationJobsTest for now, because Labo and Nomenclature still import those from it.

The imports need to follow the move. ConsommationJobsTest no longer needs SharedPreferences. Dashboard drops its Robolectric import. Beneficiary drops Fragment and NavigationView. TestSupport gains SharedPreferences, Fragment and NavigationView, and probably already imports Robolectric. Every call site switches to a static import from TestSupport. I'm adding no new test. The existing Consommation, Labo, Nomenclature, Dashboard and Beneficiary tests are what show that the shared helper's wait is enough for each screen. The seller case in BeneficiaryJobsTest matters in particular, because it overwrites key_role right after start.